The FAQ list adapter reads the saved locale with a bare numeric mode when opening the "OMT" preferences. It also sprinkles non-null assertions on lookups that never need them. The exam-details adapter uses the same bare mode. This reads poorly and produces lint noise. The calls should state their intent plainly and read cleanly, while locale selection and expand/collapse behaviour stay exactly as they are.

In AdapterExpandable, onBindViewHolder opens the "OMT" preferences with the literal 0 and then forces the result with !!. It reads "locale" with "ar" as the default, so an unset value counts as Arabic. The click handler toggles tvAnswer between GONE and VISIBLE, and both of those lookups also carry !!. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent explicit. The assertions are probably redundant. getSharedPreferences does not hand back null in practice, and a missing tvAnswer would throw on the setVisibility call either way. They only add noise and compiler or lint warnings.

I am not adding null handling or restructuring the branches. The goal is readability with identical behaviour. AdapterExamDetails gets the same constant. There, context is nullable, so its safe calls stay. A null context still yields a null locale and takes the non-Arabic branch, which matches its comment. A test should confirm that an unset locale still selects the Arabic text, and that tapping a row still alternates the answer's visibility, the icon and isSelected.